On the Mine screen, the invite-friends banner is an image with no text. Screen readers have nothing to announce for it, and accessibility-driven tooling can't find it by name. It should read as "邀请好友", which is what tapping it does, so the entry is usable without sight.

In MineActivity the banner is an image composable. Its modifier chain clips it to MaterialTheme.shapes.medium, fixes the aspect ratio at 4f, and makes it clickable with InviteFriendsAction(context). Nothing in that chain says what it is, so TalkBack lands on a clickable node with no label. The same gap shows up on other icon-only controls being fixed alongside it, such as the camera buttons, the avatar and the VIP badge. I'll follow the pattern used there and add a semantics { contentDescription = "邀请好友" } to the modifier ahead of clickable, with the two semantics imports. Doing it through the modifier keeps the label on the same node as the click.

I'm labeling the banner by what it opens rather than by what the picture shows, because that's what a user needs to hear. A test should find a node with content description "邀请好友", check that it has a click action, and check that clicking it runs the invite action.